On the evaluation list, picking a comment tag that has no comments left probably still shows the rows of the previously picked tag. Picking a tag should show exactly that tag's comments, and none when it has none, so shoppers are not shown reviews that do not match the tag.

The existing test picks tags from the historyView and checks the comments adapter. Each count is written as the number of comments plus one, so the extra item is probably a fixed header or footer. It never covers a tag whose query comes back empty. My guess is that the activity updates the adapter only when the response has rows, so an empty answer leaves the last tag's comments on screen. I need to check the load path in the activity and make sure an empty result replaces the data and notifies the adapter. The alternative, skipping the refresh when the result is empty, is exactly what leaves stale rows.

For the test, I remove every stored comment whose tagIds contain "3", then click the child at index 3 of historyView. The comment calls this tag 物流快. I then assert that the adapter count is 0 + 1, so only the extra item remains. This pins down that an empty tag clears the list and does not keep 王芳's comment from the earlier pick.